Call sites across the app reach string resources and the event bus through many different names. For strings there are getString4, getString5, getString6, StringResolver.getString, resolve and getStringByRes. For the bus there are get(), getInstance(), getInstanceLazy(), channel(...) and with(...). The team edit view model alone mixes getString5, getString6 and LiveDataEventBus.get().channel. The helper and the bus are being unified to one overloaded string lookup and one bus accessor. This view model needs to use those. Every toast, loading message and refresh broadcast should behave exactly as it does now.

In EzonTeamEditViewModel, plain string lookups go through LibAppHelper.getString5. This covers the validation toasts for logo, name, slogan, description, creation date and location, the id_cancel_wrong toast, the req_error fallback in cancelApply, and the create/edit label in submitGroup. Lookups that take a format argument go through getString6. These are the doing_run_team_suc, doing_run_team_fail and doing_run_team messages, each filled with the op label. After a successful save, the model posts a refresh event through LiveDataEventBus.get().channel, typed as LiveDataEventData<Long>, on "EzonTeamRefreshEventChannel".

The cause is naming drift, not broken logic. Each call site picked whatever helper variant existed when it was written. The related edits in TrainingPlanViewModel, TrainingCampViewModel, EzonTeamManagerFragment and the find-runner handlers show the shared surface that is emerging. Strings come from LibAppHelper.getString, in one-argument and formatted forms. The bus comes from LiveDataEventBus.instance.getChannel. Once the old variants go away, this file stops compiling unless it moves too. So the job here is a mechanical rename. getString5 becomes getString. getString6 becomes the two-argument getString, which takes the resource id and op. The bus call becomes LiveDataEventBus.instance.getChannel with the same generic type and channel name.

I could keep getString5 and getString6 as deprecated aliases and leave this file untouched. That would keep the confusion the cleanup exists to remove. The other files already drop their aliases, so I'll convert this one fully. I'm not refactoring validateForm or the status handling. Those are outside this task, and a pure rename makes review trivial.

The details that must survive are arguments and keys. Each resource id stays paired with its current message. run_team_loc still appears twice: once for an empty poi and once when gpsLatitude or gpsLongitude is 0.0. The `?:` fallbacks stay, so a null server message still becomes req_error or doing_run_team_fail. The op value still chooses create when groupId is 0L and edit otherwise, and it is still passed as the format argument. The refresh payload must keep the key "EVENT_BUS_KEY_REFRESH_EZON_TEAM_GROUP_ID" and the result id, which falls back to groupId when ezonGroupId is 0L. It must also still be assigned through .value on the main thread. EzonTeamManagerFragment observes "EzonTeamRefreshEventChannel" through LiveDataEventBus.instance. This sender and that receiver must end up on the same singleton and channel. I'm assuming getChannel returns a LiveData that is settable the same way channel did. Before relying on that, I still need to check the bus class.

I also need to confirm two things about the helper. First, the overloaded getString resolves its varargs or formatting the same way getString6 did. Second, its single-argument form doesn't accidentally match a formatting overload. Any other callers of getString5 or getString6 elsewhere need the same conversion. The grep should come back empty before the old methods are deleted.

For tests, it's worth pinning down the toast text in three cases. The first is an empty name, which should produce the run_team_name string. The second is a zero latitude, which should produce run_team_loc. The third is a failed create with a null message, which should produce doing_run_team_fail formatted with the create label. A successful edit should also emit exactly one event on "EzonTeamRefreshEventChannel", carrying the current groupId when the response id is 0. When there is no conflicting application, cancelApply should still show id_cancel_wrong.